After the iAM Smart loading screen finishes and shows the success, fail or already-linked screen, pressing back returns the user to the loading spinner. The loading step should drop out of the back stack once a result appears, so back skips past it.

Right now IAMSmartLoadingRoute watches uiState in a LaunchedEffect. On Success, Fail or Linked it calls navController.navigate to the matching "account/iam-smart/..." route, and Loading keeps the spinner showing. Each navigate pushes the result screen on top of "account/iam-smart/loading". So when the user presses back from a result screen, the loading route is shown again. The spinner has nothing more to do there, and depending on how its ViewModel holds state, it might emit the terminal state again and navigate a second time.

My fix is to pop up to "account/iam-smart/loading" with inclusive = true on each of the three navigate calls. Then the result screen takes the place of the loading route, and back goes to whatever came before it. I could add a navigateUp or popBackStack before navigating, but doing both in one navigate call is a single atomic step. I will update the comment to say this. Other files may have their own back handling on the result screens, and that still needs a look.

A test should drive each terminal state and check two things: the loading route is gone from the back stack, and popping the back stack lands on the entry that was below loading.